Several data-access paths misbehave under real load. When one cookie has several session rows, the lookup returns an arbitrary one instead of the newest. Per-type counters can lose increments when threads race to create them. A reconnecting client is refused if its ticket is still open, because only tickets closed within the reconnect window are accepted. Session permission lookups fail when current transcript tables are enabled, since not every query parameter is bound. Resetting sequences can race with other sequence activity. All of these should behave correctly and predictably under concurrency and configuration changes.

The cookie query selects from PPS_USER_SESSIONS filtered only by SESSION_COOKIE and takes the first row through getRow. If a cookie maps to more than one session row, the database picks the order, so the time_left and session data can come from a stale row. I'll order by s.date_created descending so the first row is the most recent. In the counting code, a missing AtomicLong is created and stored with a plain put after a null check. Two threads can both see null, both put, and one thread's increment lands on a counter that gets overwritten. scoTypeCounts is probably a ConcurrentMap, which I still need to confirm. Switching to putIfAbsent and adopting the existing counter when one is returned closes that gap without locking the whole map.

The permission query has two places that build the ticket condition. When ctx.isReconnecting() and ConfigProperty.ticketReconnectTime is positive, it requires t.date_closed to be later than now minus the reconnect time. A NULL date_closed fails that comparison, so a client reconnecting on a ticket that was never closed is rejected, which is the most common reconnect case. I'll wrap both places as "date_closed IS NULL OR date_closed within the window", in parentheses so the OR doesn't escape the surrounding ANDs. Both copies must stay in step. The non-reconnecting branch stays as IS NULL.

In the session permission loader, only parameters 1 and 2 are bound: the acl, then either the ticket or the session id. With ConfigProperty.currentTranscriptTablesEnabled, the statement probably gets a second block of the same filter, perhaps a union against the current transcript tables, with placeholders 3 and 4. Those are left unbound today. I'll bind them the same way as 1 and 2: the acl, then the sensitive ticket string when sess is null, otherwise the session id. I need to check that the SQL built for that flag really has exactly two more placeholders in that order. If it differs, the binding must follow the SQL.

resetSequences clears m_maxSequence and m_currentSequence and re-registers the host. If getNextLong is synchronized on the class, a reset running alongside it can leave a half-reset state. Making resetSequences static synchronized puts it under the same class lock. I should check that getNextLong really uses that lock. Tests should cover these cases. A cookie with two session rows should return the newer one. A reconnect on an open ticket, one closed inside the window, and one closed outside it should give match, match, no match. A permission lookup should succeed with transcript tables enabled, both with a ticket and with a session. Concurrent first increments on the same counter key should not lose any counts.